Several test classes each write their own item-drop counting and range checks: stream filters over overworld entities, repeated bound expressions, and local player-placing helpers. The result is duplicated, noisy code that is easy to get subtly wrong. The tests should rely on one shared way to count and check drops.

In BlocksTest, the dust() helper streams every entity in host.overworld. It keeps the ItemEntity instances whose stack item is ECLIPSE_DUST and counts them. The other fight tests already call Fights.drops for the same job, so this is a second copy of that logic. The boss tests also recompute drops inside assertTrue range checks, and two of them build an extra ServerPlayer at a position through their own playerAt helpers.

I'll have dust() return Fights.drops(host.overworld, ECLIPSE_DUST). That removes the ItemEntity import, and the count it returns stays the same. I'm keeping dust() as a thin wrapper, not inlining the call, because the tests in this class probably use it in several places. In the boss tests I'll replace the paired bound checks with a shared range assertion and replace the local playerAt helpers with a shared player factory. A range assertion should report the actual count and fail when the count is out of range at either end.